Our Robolectric screen tests lean on copies of the same helper class. The goods and query tests use GoodsScreens, the sale tests use SaleScreens, and each copy offers the same operations: open an activity, build an intent, click a view, pick a dialog entry, read a list row's text and close everything afterwards. Whenever one copy changes, the others drift. Tests in different areas should share a single set of screen helpers that every package can reach, and the existing tests should keep asserting exactly what they assert today.

Right now each test area carries its own screen helper class. The NewBeihuoActivity, BeihuoInfoActivity and ContactRecordActivity tests call GoodsScreens, and NewsSaleActivityTest calls SaleScreens. The operations they use are the same: `open(Class, Intent)` to start an activity, `intent(Class)` to build the starting intent, `click(activity, id)`, `pick(label)` to choose an entry in a dialog, `row(list, position)` and `text(list, position, id)` to reach into a RecyclerView, `shown(id)` to find a view in whatever is showing (for example the date picker's `tv_finish`), and `closeAll()` in `@After`. Because the helpers sit in per-area classes, code is duplicated across them, and a fix to one (say, how `pick` finds a dialog item) is easy to leave out of the other.

I'll put one helper class, `Screens`, under the root `com.telnolia.qipei` test package next to `Backend`. Every test already imports `com.telnolia.qipei.Backend` and `com.telnolia.qipei.R`, so a shared class at that level is reachable from every feature package with one import. That fits better than keeping GoodsScreens and having the sale tests import it, because its name ties it to the goods area and the sale tests would then depend on a sibling feature's test code.

In this test the work is mechanical. I add the `Screens` import and replace every `GoodsScreens.` call with `Screens.`. That covers the `@Before` step that opens BeihuoInfoActivity, clicks the row whose `getList_no()` is "XS202612010001" and opens the NewBeihuoActivity that row started. It also covers the scan check on `saoma`, the department/worker/logistics picks, the save, settle and void flows, and `closeAll()` in `@After`. No assertion changes. The expected toasts ("保存出库单成功", "出库单结算成功", "删除商品成功", "作废出库单成功") and the checks against `Backend.store()` stay as they are. The same swap happens in BeihuoInfoActivityTest, ContactRecordActivityTest and NewsSaleActivityTest, the last moving off SaleScreens. Other tests probably use these helpers too, so I'll search for every remaining reference before deleting the old classes.

The merged class needs care where the two old copies might differ. If GoodsScreens and SaleScreens behave even slightly differently in `pick`, in how `row` lays out or binds a ViewHolder, or in what `closeAll` tears down, I have to settle on one behaviour that every caller can live with. `closeAll` matters most: it runs after every test, and if it leaves an activity alive, state can leak into the next test, which makes failures depend on test order. `shown` has to find views in dialogs and pickers that are not part of any activity's content view, as the contact-record date picker needs. `open` has to accept an intent taken from `getNextStartedActivity()` as well as one built by `intent(Class)`.

I could instead leave the per-area classes in place and have them delegate to a common base. That keeps two names for one thing, and readers still wonder which to use. A single class with every caller moved over is simpler and leaves nothing to drift.

The existing tests are the check. They should pass unchanged apart from the class name, with the same data from the seed store, the same row texts such as "刹车片" and "货位：B-02", and the same toasts. If any of them fails after the move, the shared helper has changed behaviour, and I should fix that rather than adjust the test.